In the splash screen's image preload, the remote-config helper names in `SplashRemoteConfig` say nothing about their purpose: `isFeatureFifteen()` and `getTextValue()`. The call site in `SplashFragment` is hard to read. Give them names that describe the preload gate and the image URL, with no change in behaviour.

Today `SplashFragment` checks `PrivacyAgreement.isAgreed`. It then asks `SplashRemoteConfig.isFeatureFifteen()`, which is true when the "feature.fifteen" remote string equals "1". After that it takes `getTextValue()`, which reads "splash.image.url" and turns null into an empty string. A non-empty value goes to Glide as a RESOURCE-cached preload. The names hide the fact that this is an image-preload switch and an image URL, so a reader has to open the helper class to make sense of the fragment. I'm renaming the two methods to `isSplashImagePreloadEnabled()` and `getSplashImageUrl()`, and the local variable to `imageUrl`.

I'm keeping the remote key strings as they are. Renaming "feature.fifteen" would change which server-side value is read, and that goes beyond a readability fix. The logic, the null handling and the Glide call all stay the same. Other callers of the old method names probably exist and still need a search so they get updated too. A test should pin down that "1" enables the preload, any other value disables it, and a null URL gives an empty string.